Composing failable int predicates with `negate` and `or` depends on dedicated small wrapper classes. I want the results to behave the same while the composition logic lives alongside the other helpers. Negating a failable bi-predicate must also really invert its result, so callers get correct answers.

Today `FailableIntPredicates.negate` returns a `NegatedIntPredicate` and `or` returns an `OrIntPredicate` after a `requireNonNull` check on the second predicate. I want both to return lambdas that call static helpers in this class, which evaluate the negation and the disjunction for an int value. That keeps the evaluation in one place and matches the bi-predicate side, where `FailableBiPredicates` holds static helpers such as `testNegated`. On that side, `FailableBiPredicateWrapper.test` calls `FailableBiPredicates.test`, but `negate` builds that wrapper, so its `test` has to call `testNegated` to actually invert the result.

The eager null check on the second predicate in `or` stays. `negate` and the first operand of `or` still get no early null check. I still need to check whether the two wrapper classes have other users before deleting them. Tests should pin down that a negated predicate returns the opposite result, that `or` short-circuits when the first predicate is true, that checked throwables propagate unchanged, and that the negated bi-predicate inverts.